The deck list that shows every deck holding a card, opened from the last deck item on a card's detail page, cannot display its decks. Each deck row needs its layout bound: cover, name, author, words, view, like and favourite counts, theme tags, and last-edit time. Tapping a deck must open that deck's detail.

Right now the mapper knows no layout key for item_deck and has no branch for R.layout.item_deck in its layout switch. So when a list inflates that row through data binding, nothing is registered to create its binding, and the deck list after the card detail cannot show its rows. The binding class for the row, DeckItemBindingImpl, takes the deck as variable 12 and the DeckThemeAdapter as variable 2. What the mapper still needs is the "layout/item_deck_0" tag registered in LAYOUT_IDS and a case that builds that binding.

I'm following the shape of the neighbouring entries. The key goes in alphabetical order just before item_deck_award. The case checks the tag and throws IllegalArgumentException with the layout name when it doesn't match. I'm not reusing DeckCardBinding or DeckCardBinding2, because those serve item_cover and item_deck_award with different fields. The test should drive the real flow: open a card's detail, trigger the last deck item, confirm the list shows "青眼混沌", then click it and check that DeckDetailActivity starts.